The poll adapter's vote-handling code is hard to read and trips up anyone changing it. The loop that reads vote options uses names like `title2`, `count2` and `perc2` with nothing to explain the suffix. The vote methods take a bare `i` for the chosen option, which is easy to confuse with nearby loop counters. There are also leftover unused locals and redundant `toString()` calls in the error toasts. Please tidy this up so the intent is obvious. Voting, result display and error messages must behave exactly as they do now.

The adapter fetches a poll's options as JSON and builds a `Student` for each one. The option title goes into the email field, the count into age and the percentage into average. When the user votes, `postVote` sends the request. On success its post-execute step calls `applyVote`, which finds the chosen option in the freshly fetched `pollOptions` by matching its title against `voteOptions.get(i)`. That `i` is the index of the option picked in the dialog, and it is passed along from `postVote`. Inside `applyVote` the loop over `pollOptions` uses `j`, so `i` and `j` sit right next to each other in the title comparison. A reader can easily mistake one for the other.

Nothing here is functionally broken. The problem is readability. The `2` suffixes on `title2`, `count2` and `perc2` suggest a first set of variables somewhere, which invites a search for something that does not exist. I rename them to `title`, `count` and `perc`. I rename the option-index parameter to `optionIndex` in both `applyVote` and `postVote`, and at the call site inside `SendOrder`'s completion handler, so the name says what it holds. In `applyVote`, the `JSONObject object` and the `List<String> lista` declared just before the loop are never used, so I delete them. Once `lista` is gone I still need to check whether the `List` and `ArrayList` imports are used elsewhere in the file. `ArrayList` is probably still needed for the option lists.

The two error toasts build their text as `""+errorMessage.toString()`. Both sit inside an `errorMessage != null` check, and string concatenation already turns a non-null operand into its string form. So dropping the explicit `toString()` gives the same text. I keep the null checks and the reset to `null` exactly as they are.

I could go further, for example by giving the `Student` fields proper poll-specific names or by restructuring the vote flow. That would touch the model class and other call sites, and it would turn a safe rename into a behavioural change. I keep this to local renames and dead-code removal, which the compiler can fully verify. Everything stays local: renamed parameters only matter inside their own methods, and the one caller of `applyVote` that I can see is updated too. I should still search the project for any other caller of the protected `applyVote`, in case a subclass relies on it. Java parameter names do not affect callers, so such a caller would keep working either way.

A test should confirm that behaviour is unchanged. Parsing a sample options array should still give the same titles, integer counts and double percentages. Voting for a given option should still update the option whose title matches the one chosen in the dialog, even when the fetched list comes back in a different order. A failed request should still reset the poll's photo flag to "no" and show the same toast text.